The sheet tests for the ad-hoc analytics query page grab the form plug-in once, right after the page opens, and keep reading its sheet, sometimes a sheet object held since an earlier step, across later queries, member expand/collapse clicks and the unit switch. On the real page, plug-ins live for one request and the next request's plug-ins read the sheet back. So the tests may be checking a stale object rather than what the page now holds. The assertions should read the sheet the page holds after each request, so they check what a user would actually see.

In the test that sums data and expands members, `sheetPlugin` is taken from `host.getView().getPlugInProxy().getPlugIns().get(0)` once, before any request is sent. After the first query it casts `getSheetManager().getSheet()` to `AnalysisSheet` and keeps that local. After the second query it reassigns the local once, inside an assertion. The expand and collapse calls through `groupNodeChange` and the `DataunitOperInfo(2)` switch to thousands are then checked against that same local. The empty-query test does the same thing: it holds the plug-in captured at start-up and reads its sheet after the query.

The problem is the lifecycle. The page keeps the sheet, not the plug-in. Each request gets fresh plug-ins that restore the sheet. A plug-in instance captured before the first request is therefore not the one that handled later requests, and a sheet object taken after one request is not necessarily what the next request produced. If the host fixture follows the page, the old references reflect an earlier state. The test could then pass or fail for reasons that have nothing to do with the behaviour it names. The fact that the local had to be reassigned after the second query suggests this was already only half handled.

I'll add a small static helper, `sheet(Host)`, that goes through the view's plug-in proxy every time it is called. It takes the first plug-in as `EmrAdanalyticsFormPluginV2` and returns its sheet manager's sheet as an `AnalysisSheet`. Every assertion then reads `sheet(host)` and the captured plug-in local goes away. I considered re-fetching once after each `send` or `groupNodeChange` into a local. That is easy to forget at the next step, which is exactly the mistake the reassignment hints at. Calling the helper at each read costs nothing and cannot go stale. I'll put a short comment on it explaining why it exists: plug-ins live one request and a new one reads the sheet back.

The existing `value(sheet, r, c)` helper stays as it is and simply receives the fresh sheet. The expected numbers and texts stay the same. After the first query there are four rows, with E01/CNY/105, 20.5 and 300 below. "+  Entity" shows 405 once the parent member is chosen. Expanding gives five rows with "-  Entity", E01 and E02, and 300 on row 3. Collapsing gives three rows with "+  Entity" and USD on row 2. Switching to thousands turns 405 into 0.41. The empty query still expects the no-data tip and a sheet with zero rows.

One edge case matters: calling `sheet(host)` several times inside one assertion must not change anything. Reading the proxy's plug-in list and the manager's sheet should probably have no side effects, but I want to confirm `getSheet()` does not rebuild the sheet on each call. The cast to `EmrAdanalyticsFormPluginV2` assumes the sheet plug-in is still first in the list after every request, just as the old code assumed at start-up. Checking the data cell that cannot be expanded needs no sheet read, so that part of the test is unchanged.

No production code changes. What the tests should pin down is that after each request, whether a query, a group node click or a unit change, the sheet the page holds shows the values a user would see. That should not depend on an object held over from an earlier request.